The pixel-to-time conversion for the scrub timeline lives in the playback screen code. The playhead drag handler uses separate helpers of its own. I want one shared timeline conversion that both the scrub callback and the drag handler use, so a touch maps to the same time everywhere.

Right now ScrubCallback turns the touch x into a time by calling positionToTime in PlaybackScreenKt, passing the scrub width holder, the visible duration holder, x, and the width read from the upper 32 bits of the packed size. PlayheadDragHandler goes through TimelineMath's pixelsToSeconds and secondsToPixels instead. Two code paths doing one job can drift apart. The shared timeline math module is where this belongs, next to the tick-step and time-to-x helpers. I'll add a top-level timeAtPosition in that module with the same argument order: start holder, span holder, x, width. It computes viewStart + span * x / width and clamps the width to at least 1, so a zero-width layout doesn't divide by zero. The clip-mode branch that moves the nearer clip edge stays as it is.

The callers have to be updated too. This callback changes to TimelineMathKt.timeAtPosition, and the drag handler changes to timeAtPosition and timeToX. I still need to check whether anything else calls positionToTime before I retire it. A test should check that x = 0 gives viewStart and x = width gives viewStart + span. It should also check that a zero width gives a finite result, and that an unclamped negative x gives a time before viewStart.